When the system kills the app's process while the product selection dialog is open and later restores it, the dialog comes back without its goods or listener and crashes. A restored dialog should close quietly instead, so the user returns to the underlying screen and the app does not crash.

Today onCreateView inflates the layout, binds it with ButterKnife and sets the starting quantity from the goods minimum, which assumes goodsBean is set. goodsBean and the listener are probably handed over only through newInstance and not saved to arguments or state. After process death, the framework recreates the DialogFragment through its empty constructor, so goodsBean is null and the first access to it fails. I could persist the goods and listener, but the listener can't outlive the process and the goods could be stale. The simplest correct behaviour is to notice the null goodsBean early and call dismissAllowingStateLoss, because we may be past state saving, then return null instead of building the view.

Returning before ButterKnife.bind leaves unbinder null. The lifecycle of a dismissed fragment probably still reaches onDestroyView, and unbinder.unbind() there would then throw a NullPointerException, so that call needs a null check. Other lifecycle methods or callbacks that touch bound views or goodsBean should still get a look for the same null path. A test should recreate the fragment without newInstance, for example by recreating the activity with the dialog showing. It should check that the dialog dismisses without an exception and that a normal open and close still unbinds once.